The view binding classes look up their child views through a helper called i2.a_2.a, whose name says nothing about what it does. Other bindings use yet another helper, util.ViewLookup, so the same job is done in two different ways across the project. I want every binding, including HotelEvaluateOrderBinding, to find its views through the standard androidx ViewBindings lookup. Each binding should still report a missing view and reject a view of the wrong type as it does today. The goal is bind code that is readable, consistent and easy to maintain.

HotelEvaluateOrderBinding.bind runs a chain of lookups inside a labeled block named missingId. For each view it sets id, calls i2.a_2.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. The first lookup is the base_titlebar_layout include. It has to exist before BaseTitlebarBinding.bind runs on it, so a view missing inside the include fails from that inner call before any of the later lookups. After the titlebar come bottom_layout, bottom_parent_rl, check_iv and the rest, down to trade_name_tv.

The problem is readability and consistency, not a wrong result I can point to. The name i2.a_2.a tells a reader nothing. Some sibling bindings, such as EvaluateOrderBinding2, use util.ViewLookup.findChildViewById for the same purpose. Having two helpers for one operation means two things to understand and keep in sync. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code normally calls, so I am standardising on it in this file and in the other bindings.

I could also have switched to rootView.findViewById or kept one of the two local helpers. findViewById may differ in one respect. As I understand the library call, it searches the children of rootView and does not match rootView itself. Whether i2.a_2.a does the same still needs a look before I treat the swap as a pure rename. If the old helper also matched the root view, a layout whose root carries one of these ids would resolve differently afterwards. For this layout that seems unlikely, but I want to check it. Keeping a local helper would leave the naming problem in place, so the library call is the better fit.

Everything around the call stays as it is. The cast still comes before the null check, as the existing comment on check_iv says. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error, and a null result still passes the cast and is caught by the check. The lookup order is unchanged, so id still holds the first missing resource when the block is left. quality_start_layout and serve_start_layout share the GradeStartLayout type and are kept apart only by their ids. That pairing is untouched as long as I swap each call one-for-one without reordering. The include is still looked up as a plain View and passed to BaseTitlebarBinding.bind.

Besides the call sites, this file needs the androidx.viewbinding.ViewBindings import. The same replacement goes into EvaluateOrderBinding2, RunErrandsNewHelpBinding, BindPhoneBinding and the other bindings that call either helper. Where util.ViewLookup was imported, that import should go. Once nothing calls i2.a_2.a or ViewLookup any more, they can probably be deleted, but I will search for remaining callers first. The viewbinding artifact also has to be on the module's classpath, which I should confirm in the build setup.

A test should bind a fully inflated layout and check that every field is non-null and of the expected type. It should also remove one id, for example state_tv, and confirm the failure names that id and not an earlier one. Giving check_iv a non-CheckBox view should still produce ClassCastException. Leaving out the titlebar include should fail before BaseTitlebarBinding.bind is ever reached.